The test host's reset nulls out `mostCurrent` on every generated class in the velveto.Verdienstplaner package. Code modules like global and dateutils expect `mostCurrent` to point at a live instance of themselves, so after a reset they break. Each test should start with these modules in their normal, usable state.

The reset loop in Host walks the generated classes and uses reflection to set processBA, mostCurrent and previousOne to null and isFirst to true. Activities and services start with mostCurrent null and fill it in when they are created, so nulling it is correct for them. Code modules such as global or dateutils are different. Probably their static initializer assigns mostCurrent to a new instance of the class once, and module code then reaches state through it. After our reset that field stays null and later calls in the next test fail.

I'll keep null for classes assignable to Activity or Service and give every other class a fresh instance. To do that I'll add a small helper that uses the declared no-arg constructor with setAccessible, since the constructor may not be public. If construction throws, the helper returns null, which is no worse than now. A test should reset the host twice and then call a code-module function that goes through mostCurrent.